The replenish screen fragment, ReplenishFrgUpd, keeps its injected collaborators in fields with opaque names: hlp, hnd, hnd2 through hnd12, ldata, lkkStt and stt. Anyone reading or changing the fragment has to trace each handler back to its injection point to learn which replenishment method it serves, such as deposits, Sberbank, Elecsnet cash or foreign transfers. The fields should carry names that say what each one is for, so the fragment reads clearly and the handlers are hard to mix up. Injection must keep working exactly as it does now.

Right now the members injector for ReplenishFrgUpd has one static method per injected field, and each one assigns its argument straight to a same-named field on the fragment. So injectHnd writes instance.hnd, injectHnd2 writes instance.hnd2, and so on up to hnd12. The same pattern holds for hlp, ldata, lkkStt and stt. Every handler is a DisposableHnd, so the type tells a reader nothing. The only clue to which handler serves which flow is how the fragment uses it.

I'm renaming the fragment's fields to describe their roles: currencyHelper, depositsHnd, setWarningHnd, accountIdHnd, cardMethodsHnd, transferHnd, transferForeignHnd, sberbankHnd, mkbOnlineHnd, cashHnd, elecsnetHnd, elecsnetCashHnd, elecsnetCardHnd, lkkData, lkkState and balanceState. The injector writes to fields by name, so its assignments have to follow the new names or the build breaks. The wiring that pairs each handler with its provider must stay as it is. That means hnd8 still goes into the field that now means MKB Online, and hnd11 into the Elecsnet cash one.

I'm deliberately leaving the injector's method names (injectHnd through injectHnd12, injectLdata, injectLkkStt, injectStt) and their parameter names alone. Those names are tied to how the component and the injectMembers path call them, and probably to qualifiers on the field declarations. Renaming them too would spread the change into component code that needs a separate look. The lowest-risk step is to rename only the field targets. The handler indices, and whatever qualifier or binding distinguishes them, still decide which instance lands where.

The biggest risk is swapping two handlers, since they all share a type and the compiler won't catch it. Before I commit to each name, I'll check where the fragment uses the old field. I want to confirm, for example, that hnd6 is really the foreign-transfer flow and hnd12 the Elecsnet card flow. The other fields, inflater, localizator and the rest, keep their names and need no change.

The fragment's declarations and every use site of the old names have to be renamed to match. Any qualifiers on those fields must stay attached to the renamed declarations. A test should inject a fragment with distinct DisposableHnd instances and assert that each one ends up in the expected role field. It should also check that currencyHelper, lkkData, lkkState and balanceState receive the supplied objects.